Our screen tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, disabled, zero-sized or unlaid-out, so a test can pass while a real user could never make that tap. Clicks in the OCR page-text tests, and in the other screen tests, should only go through when the target is actually on screen and tappable. That way the tests catch the broken screens users would hit.

Right now the OCR page-text test presses take_photo_start, capture and take_photo (twice, for crop and read) with a bare performClick. performClick calls the listener no matter what state the view is in. It ignores whether the view is visible, enabled or laid out. The sibling tests do the same thing, and some of them patch around it: SearchScreenTest and the row helper in AddBySearchScreenTest measure and lay out lists by hand with made-up sizes before clicking a row. That hides layout problems instead of exercising them. I want one shared tap helper in StandIn, next to until. It should refuse to click anything a user couldn't reach, and a matching helper should cover list item clicks that now use shadowOf(list).performItemClick.

In this file, each performClick becomes a tap on the same view. The awaits around them stay as they are: waiting for the next started activity, for ivCrop to become visible, and for c.isFinishing. The second take_photo tap is the sensitive one. It has to wait until the crop state has shown ivCrop, and the existing until already covers that. The other tests need the same swap, and row() should scroll to the position and wait for the holder instead of forcing a layout. The helper itself should be tested: it must fail on a hidden or disabled view and go through on a visible, enabled, laid-out one, so the screen tests keep their meaning.